The mission-cycle dialog on the create-mission screen no longer builds. It still talks to its layout binding, to ConstraintLayout.LayoutParams and to SpanUtils through short, unclear member names that the real view binding and libraries do not offer. The fields behind the close action, the confirm action, the summary text and the end-date text therefore cannot be resolved. The dialog should compile again with its behaviour unchanged: close, confirm, week rows with title and switch, coloured summary text and end date, all working as before. It blocks the build together with the calendar popups beside it.

Right now the dialog wires its close handler to binding.imageView and its confirm handler to binding.firstText. It writes the end date into binding.thirdText and builds the summary into binding.secondText. These names probably do not match what the generated binding for this layout exposes. As far as I can tell, the ids it offers are horizontalLine, textView4, textView5 and textView6. Part of the work is to confirm each pairing against the layout, not to assume it. The binding names are not the only problem. Each week row sets ConstraintLayout.LayoutParams fields called h, k, d and g. The summary calls spanUtils.g(...) and text.d(). None of these read as real public members, so the file cannot compile.

My fix is to point every call at the real public names and change nothing else. For the title text the three fields become topToTop, bottomToBottom and leftToLeft. For the switch image they become topToTop, bottomToBottom and rightToRight. That matches a title pinned at the left edge with its left margin and a switch pinned at the right edge with its right margin. All of them keep the value 0. I am fairly sure that 0 is ConstraintLayout.LayoutParams.PARENT_ID, so each row stays centred vertically inside itemView. The span calls become setForegroundColor with R.color.color_f18059 and create(). The other option would be to rename the layout ids, or to add a wrapper with the old short names. That would spread the unclear names instead of getting rid of them, and the calendar popups next to this dialog are moving to the real library names in the same way.

The mapping has to be exact, because a mix-up here still compiles and still looks fine. If confirm and close are swapped, the view model gets the wrong writes. Close should post the staged weeks only when viewModel.cycleData.value has no entries. Confirm should always post both selectedWeeks and endDate. The targets are odd enough to check by eye. A view named horizontalLine as the close target is unusual, so I need to make sure it really is the tappable area and not a divider. textView6 must be the end-date label, since both the initial setup and the EventBus handler write to it. textView5 must be the summary that refreshText fills.

Some behaviour should stay the same on purpose. endDate still defaults to one month from now when it is null. Missing start or end dates in the summary still fall back to the current time. The DateHolder subscriber still ignores events with a null date and runs on the main thread. The register call in setupViews still pairs with the unregister in the dismiss listener. The isWeekSelected local is true when nothing is selected, which reads backwards, but it picks the string correctly and I will leave it.

Other files break for the same reason. CalendarFragment, DatePopup and EndDatePopup use calendar and CalendarView calls that need the same treatment: scrollToPre, scrollToNext, setRange, the listener interface and the Calendar accessors. Those popups also import both java.util.Calendar and com.haibin.calendarview.Calendar, and the java.util import has to go. The EventBus DateHolder that this dialog consumes comes from EndDatePopup, so its dismiss condition matters here. It now posts only when CycleUtils.isEarlierMonth(now, selectedDate) is false. I should check what the end-date label shows as a result.

For tests, a UI test of the dialog should tap the close view with an empty cycle list and check that cycleData gets the staged weeks. It should tap it again with a non-empty list and check that nothing is posted. Tapping confirm should post both weeks and end date. Posting a DateHolder should update the end-date label and the summary text. Rendering the week rows should place the title on the left and the switch on the right, both centred vertically.